When the data table or the correlation matrix is zoomed in with a pinch, dragging still stops at the edge the unzoomed sheet would have. The far columns and rows of an enlarged sheet cannot be reached. The scroll range should follow the current zoom, so a zoomed sheet scrolls all the way to its far edge. Users zoom in to read cells, and they cannot read cells they cannot reach. The regression simulation's draggable handle also needs a test showing that dragging it moves the drawn prediction arrow.

The table test drags 64 px and sees scrollX of 64. That is the ceiling the table gives when unzoomed, and it stays the ceiling after a pinch. The cause is probably that mMaxX and mMaxY in DataTableView and CorrelationMatrixView are set once from the unit sizes and the row and column counts, with no _scaleFactor. The clamp in moveBoard then holds every drag to the unzoomed extent.

I could recompute the limits in the pinch handler. But moveBoard is where every drag gets clamped, so I will recompute there. The width becomes x_unit * _scaleFactor * columns minus _width, and the same holds for height. I floor both at zero so a sheet smaller than the view does not scroll. For the table, the rows that count are the ones drawn: number_row, plus one when there is a column label row. The setup comment about the row label adding to the limits must say that moveBoard now sets them.

In this test file I change the table drag to 200 px and expect scrollX 200, which is past the old 64. For the matrix, after the existing pinch I drag 100 px and expect scrollX 100, since the zoomed sheet is wider than the view. The regression simulation currently only draws. I will pin the arrow colour, rgb(30, 40, 110), at (160, 60). Then I drag b's handle 40 px up and check that the arrow shows at (224, 60) and is gone from (160, 60). This proves the handle actually drives the prediction. assertFalse needs importing.